Each kind of SDK report (events, view-sampling pings, sessions) reaches the server by its own path, and the settings the server sends back are not handled in one place. Reports should go out together as one request, survive restarts and retry on failure, with returned settings stored.

Right now ViewTracker lets at most one sample through per 30-second window. It calls Prefs.ensureInitialized, reads the sample exponent (default 3, so 1/8), and on a hit hands a SampleEventTask to EventReporter's executor. Other trackers set up prefs through SdkInitializer.ensureInitialized instead, so there are two initialization entry points. I want every report to go through one queued service. That service merges the queued Requests into one, sends them, removes only the entries that got through, and reschedules a send if nothing comes back.

For ViewTracker, I'll submit a ping task to the new service's executor. The 30-second window and the exponent read stay as they are. I'll use Prefs.getInstance for initialization here and in ComebackTracker, ActivityStartedTask, ActivityStoppedTask and SessionTracker. ActivityStartedTask also moves to InterstitialEventManager. EventReporter and SampleEventTask probably need removing once nothing uses them. A test should send one event, one ping and one session, and check that the server gets a single Request with exactly one of each plus the device header. It should also check that the returned settings are stored and that pingcount goes up.